Turning off a secretary reminder does not actually cancel its alarm: the alarm scheduled for that reminder still fires afterwards. Cancelling a reminder should remove exactly the alarm that was scheduled for it, so disabled or deleted reminders stop going off.

Right now `canalAlarm` builds a bare `new Intent(action)` and wraps it with `PendingIntent.getBroadcast` using request code 0, then hands that to AlarmManager to cancel. AlarmManager only cancels a PendingIntent whose intent filter-equals the scheduled one, and component is part of that comparison. As far as I can tell, `setAlarmTime` schedules its broadcast explicitly for `AlarmReceiver` with the reminder's action; I should confirm that there. If so, an intent with only an action never matches, and the cancel call silently does nothing. The existing doc comment states the matching rule but the code does not follow it.

The fix is to build the cancel intent exactly as the schedule side does: `new Intent(context, AlarmReceiver.class)` plus `setAction(action)`, with the same request code 0. I could drop the component on the scheduling side instead. But the receiver then only gets the broadcast through a manifest filter on the action, which changes delivery, so I will match the component here instead. I am leaving the flags argument alone; I only touch what is needed to make the intents match. I will update the comment to say which scheduled alarm this cancels.

A Robolectric test should schedule a reminder, call `canalAlarm` with the same action, and assert through `ShadowAlarmManager` that no alarm remains scheduled.